The message classes that read array fields from iterators still cast the result of `arrayIterator.array()` to the element array type: `Enumeration[]`, `EnumerationWithZero[]`, `String[]`, `Date[]` and `java.util.Currency[]`. The iterator already hands back an array of that type, so these casts do nothing. They add noise and trigger redundant-cast warnings, which bury the warnings that matter. I want these casts gone here and in the sibling message classes that repeat the pattern. Nothing should change at runtime. The field setters must keep behaving exactly as they do now.

In each setter that takes an iterator, the code checks whether `val` is one of the array-backed iterators. That is `XArrayIterator` for the enum and `Currency` fields, and `XStringArrayIterator` or `XDateArrayIterator` for strings and dates. If so, it takes the backing array through `array()` and stores it in `vArray`. The result is then compared with `arrayIterator.length()` to decide whether the backing array can be used directly. The comment about not swapping when the backing array is larger than the iterator size describes this guard.

The typed iterator variable is already declared, for example `XArrayIterator<Enumeration>` or `XStringArrayIterator`. So `array()` probably returns `Enumeration[]`, `String[]` and so on directly, and the explicit cast adds no type information. The fix is to assign the result of `array()` straight to `vArray`.

I prefer that over a `@SuppressWarnings` annotation, because suppressing would hide the noise rather than remove it. I'm leaving the unchecked cast of `val` to the parameterised `XArrayIterator<...>` alone. That cast is still needed to get a typed iterator from the wildcard check.

The same pattern shows up in the other message classes with array fields, including primitive `boolean[]` and `Child3[]` variants. There are also similar redundant casts on `val.next()` and on factory results, so those files get the same cleanup in step.

Behaviour must not change. Without the cast, the assignment only compiles if `array()` really returns the matching array type, so a clean build is the main check. A test should still confirm two cases. When the iterator's length equals the backing array length, the stored array is the backing array itself. When the iterator covers only part of a larger array, a separate array of exactly `length()` elements is produced from the offset. Null-element rejection should also be checked where the setter enforces it, so the paths around the changed assignment are covered.